Several adapters, including LeastStockAdapter, set row visibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong value is easy to miss. The calls should use the named View visibility constants, with no change in behavior.

In LeastStockAdapter's bind, the viewLine divider is shown on every row except the last. The last row is the one where position equals the list size minus one, and a null list counts as size zero. The code does this with setVisibility(0) and setVisibility(4). These are View.VISIBLE and View.INVISIBLE. INVISIBLE, unlike GONE, keeps the line's space, so the last row keeps its height. I am swapping in the named constants. The values are identical, so nothing should render differently, and the existing condition stays as it is.

The same pattern appears in other adapters and handlers, including InventoryReportAdapter, RoundedSettingAdapter, DebtProviderAdapter and RoundSelectionHandler. I'll convert those too, adding an android.view.View import wherever a file lacks one. I also need to fix any comment that explains the raw number. A test should check that the last row's divider is INVISIBLE and every other row's is VISIBLE, and that this holds when the list is null.